The support-prompt logic in `SuspendTask` still calls the old `ReadersRules` helper and reads the old ad and tip schedule fields. The rules now expose these under different names, so this code no longer builds. The prompt choice after a suspend should follow the current rules again.

Today, when the ad branch applies, `SuspendTask` increments `adCount` in a copy of the counters. It asks `ReadersRules.shouldShow` with `adFirstAt` and `adEvery` whether that count earns a `SupportPrompt.Support` or only an `Ad`. The tip branch does the same with `tipCount`, `tipFirstAt` and `tipEvery`, choosing between `Tip` and `Nothing`. The rules type has moved on: other callers already switch to renamed members on `ReadersRules.Companion`. So these call sites point at names that probably no longer exist.

I am only repointing the two checks. They go to `ReadersRules.Companion.shouldShowOnTurn` with `adSupportTurns`/`adSupportEvery` and `tipBannerTurns`/`tipBannerEvery`. The rest stays as is: ad before tip, counting before the check, and saving the counters whatever the result. I won't re-derive the schedule locally, so the rules stay the single source. I still need to check that the new fields mean the same as the old "first at / every" pair, including the first turn.

A test should pin, for both branches and fixed turn settings, which counts yield `Support` versus `Ad` and `Tip` versus `Nothing`.